The constructor of ThemeRadioClickListener takes twelve RadioButton parameters named radioButton through radioButton12, plus the SettingsFragment. Nothing in those names tells a caller which theme each position stands for. That makes it easy to pass the buttons in the wrong order without noticing, and it makes the class tiring to read and review. The parameters should carry names that match the themes they represent, so the constructor documents itself. Behaviour, parameter order and the public signature's types must stay exactly as they are.

Right now the constructor takes the horizon blue button first, then the SettingsFragment, then eleven more buttons. It assigns each one, in order, to a field with a meaningful name: horizonBlueRadio, fireRedRadio, rocketGreyRadio, deepPurpleRadio, calmTealRadio, cosmicIndigoRadio, deepPinkRadio, solarOrangeRadio, nightModeRadio, nightBlueModeRadio, nightGrayModeRadio and materialDynamicRadio. So the field names already hold the mapping, but the parameters are only numbered. Anyone calling the constructor has to read the body to find out which slot is which theme. The Javadoc above it only mentions the horizon blue button coming first.

The simplest fix is to name each parameter exactly after the field it fills and keep the `this.` assignments. I could instead replace the long parameter list with a builder or a map keyed by theme. That would change the signature and every call site, though, which is more than this readability problem calls for. Renaming keeps the types and the order identical, so the call sites in the settings code still compile unchanged. I'll make sure the order stays put, with settingsFragment still second, because a silent swap between two RadioButton parameters would not show up as a compile error. Once the names match the fields, the `this.` qualifier becomes necessary, and the constructor already uses it for every assignment.

No runtime behaviour changes, so there is no new logic for a test to pin down. The useful check is that each theme's radio button still maps to its own theme when clicked. The existing call site probably deserves a glance too, to confirm it really passes buttons in the order the new names now claim, since this change makes any existing mismatch visible.